LinkRepository does not build. It refers to type names that nothing resolves: the profile flow type, the JSON codec type, and probably the HTTP exception and error-message helper used in its catch clauses. Its three fetch functions also return a bare `Result` with no type argument. It should compile and keep its behaviour, so callers get correctly typed results for the link URL, the points-guide URL and a profile's points page.

The class declares `dispatcher: JsonCodec` and `profile: CacheObservable`, and `fetchLinkUrl`, `fetchUrl` and `fetchLinkById` each return a raw `Result`. None of these names are imported. The catch bodies probably also use `ApiException` and `BaselineProfileHelper`, but I need to check that. I could rename every use to the real type, but import aliases fix it with less churn and leave the bodies alone. So `CacheObservable` maps to kotlinx `Flow`, `JsonCodec` to kotlinx `Json`, `ApiException` to retrofit2 `HttpException`, and `BaselineProfileHelper` to `unnamed.ErrorMessages`. I also need the `UserDto` and `PointsPageDto` imports so the type arguments resolve.

The type arguments follow from what each body hands to `Result.Success`. `fetchUrl` wraps `getPointsGuideLink().url`, so it returns `Result<String>`. `fetchLinkById` wraps `getProfilePoints(profileId)`, which gives a `PointsPageDto`. `fetchLinkUrl` returns a URL too, so it becomes `Result<String>`. `profile` mirrors `store.profile`, probably a `Flow<UserDto?>` in SessionStore, which I should confirm. The cancellation rethrow ahead of the general `Exception` clause stays in place. A test should check that each call's `Success` carries the expected value, that IO and HTTP failures map to the same messages as before, and that a `CancellationException` still propagates instead of turning into a `Failure`.